Several location and camera permission checks compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic, and these checks guard GPS, map and camera actions. The checks should say plainly what they test, using the platform's named result, without changing any behaviour.

In this click listener there are two branches that first show a "turn on your GPS" toast if needed. Each then asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the answer to the literal 0. Only then does it read googleMap.getMyLocation() and copy the latitude into the map activity. The literal works, but the intent is hidden. The platform already defines PackageManager.PERMISSION_GRANTED for this result, and the code elsewhere in the project already uses PackageManager for things like hasSystemFeature. So I reference that constant instead of inventing a local one. I also add the android.content.pm.PackageManager import, since this file does not have it yet.

This is purely about readability, because the constant's value is the same 0. Both branches keep the same control flow, including the null-location path. The same bare comparison appears in the other listeners for the compass, GPS toggle and camera. One of them calls ActivityCompat.checkSelfPermission instead of ContextCompat, and I change them together so they stay consistent. No new test is really needed. Existing permission-granted and permission-denied paths should still behave the same, and a build confirms the imports resolve.